On the My Earnings screen, moving between the two earnings tabs by swiping the pager does not reload the list or change which earnings type is queried. Only tapping a tab does. Tapping a tab can also fire a second, redundant load, and the income total from the previous tab stays on screen until new data arrives. I want both swiping and tapping to switch the type and load its data exactly once. The total should be cleared while loading. The "yyyy年MM月" month label should be formatted the same way no matter what the device locale is.

Right now `onTabSelect` is attached only through `slidingTabLayout.setOnTabSelectListener(this)`. It maps position 0 to `type = 1` and position 1 to `type = 3`, then calls `showLoading()` and `loadData()`. A swipe on `viewPager` moves the tab indicator, but nothing tells the activity, so `type` keeps its old value and the wrong data stays up. The date picker callback already resets `money` to "收入￥0.0" before reloading. A tab change does not, so the old total lingers.

I'll register a `ViewPager.SimpleOnPageChangeListener` and route `onPageSelected` into `onTabSelect`. That way there is one code path for both kinds of input. The catch is that a tab tap probably does two things: it calls the tab listener and it calls `setCurrentItem` on the pager, which then dispatches `onPageSelected`. That would mean two loads. I could drop the tab listener and rely only on the pager. I'd rather not, because the activity implements the tab listener interface and `onTabSelect` is the natural entry point. Instead I'll remember the old `type` and return early when the new one is the same. The second call then does nothing. It also means selecting the tab that is already active no longer reloads. That seems acceptable. I should check how `type` is initialised, so the startup `setCurrentItem(0)` and the explicit `loadData()` in init don't double-fire. I'll also add the same `money` reset that the date picker path uses.

For the month label I'll stop going through `DateUtil.date2String` and format directly with a `SimpleDateFormat` pinned to `Locale.US`. The pattern stays "yyyy年MM月". Pinning the locale keeps the digits and layout the same on every device. It also removes this activity's use of that helper, whose locale handling I'd need to look into anyway. Both places that set `dates` need the change: the initial previous-month label and the picker callback. The `DateUtil` import goes away, and the `SimpleDateFormat`, `Locale` and `ViewPager` imports come in.

A test should check four things. A swipe from page 0 to page 1 sets `type` to 3 and triggers exactly one load. A tap on a tab also triggers exactly one load, not two. Switching tabs shows "收入￥0.0" until data arrives. The month label reads as the expected "yyyy年MM月" string even under a non-US default locale.